The number serializers in app.serializer still build on a project-local scalar base class, format-value type and generator wrapper instead of Jackson's own types. The shared abstract base for number serializers needs to work directly with Jackson's scalar serializer base and JsonFormat.Value. A STRING shape override must still switch output to text, with BigDecimal keeping its dedicated serializer and all other types written by toString. Without this, the serializers can't plug into Jackson's pipeline.

Right now NumberBaseSerializer extends ScalarSerializerBase. Its createContextual reads the protected handledType field and calls FormatOverrides.findFormatOverrides, which returns a FormatValue whose shape field it checks. On a STRING shape it returns BigDecimalSerializer.INSTANCE for BigDecimal and ToStringSerializer.INSTANCE otherwise. It also builds an unused local NumberSerializer.INSTANCE in the BigDecimal branch. NumberSerializer and BigDecimalSerializer are moving to StdScalarSerializer<Object> at the same time, so this base has to follow or the hierarchy splits.

I'll extend StdScalarSerializer<Object> and use what it inherits: handledType() in place of the field, and the inherited findFormatOverrides, which yields JsonFormat.Value read through getShape(). For the non-BigDecimal case I'll use Jackson's ToStringSerializer.instance rather than keeping a local one. I'll drop the dead NumberSerializer local. The constructor still takes a Class, which probably passes straight through to the Jackson base, as BigDecimalSerializer now does with super(cls); that needs checking. Subclasses that override serialize will probably need to switch to com.fasterxml.jackson.core.JsonGenerator and declare IOException, as NumberSerializer does.

A test should check three things. A STRING shape on a BigDecimal property yields BigDecimalSerializer.INSTANCE. The same shape on another number type yields ToStringSerializer.instance. A missing format, or any shape other than STRING, returns the same instance.